In GoalsMasterPresenter, swapPresenter stores its `when` result in a local variable with an explicit type and then returns it on a separate line. This is noise that makes a simple page-to-presenter mapping harder to read. Behaviour must not change, including the exception for unknown pages.

Right now swapPresenter builds a `when` over the page number. It maps PG_LANDING to a GoalsLandingPresenter and the measurement-kind pages, such as PG_BLOOD_PRESSURE and PG_MOOD, to GoalsDetailsPresenter with the matching MeasurementKind and selectedGoalId. Any other page throws a RuntimeException naming the page. The result is assigned to `result`, typed as DynamicViewActivity.DynamicPresenter<*>, and returned afterwards. The local variable adds nothing, because the function's declared return type already carries that type.

I'll return the `when` expression directly. I'm keeping the block body and the explicit return type instead of switching to an expression body, so the signature and the doc comment stay as they are. The `else` branch still throws. Because throw has type Nothing, the `when` still checks against the declared return type. Each branch builds the same presenter as before, so existing tests for page mapping and the unknown-page exception should pass unchanged.